The history-rides presenter passes bare 1 and 2 to the rides repository to say whether a load is the initial page or a follow-up page. The callback then branches on those same numbers. Nothing ties the two ends together, so a typo or a later renumbering would quietly send results down the wrong path. Both sides should use one shared, named meaning for these values.

Right now getInitialHistoryRides calls ridesRepository.getHistoryRides with skip 0 and step 1, and getMoreHistoryRides passes the caller's skip with step 2. The rides callback uses those values in its when branch. Step 1 goes to onInitialHistoryRidesSuccess, step 2 goes to onHistoryRidesSuccess, and any other value goes to onHistoryRidesFail. The only thing linking the presenter and the callback is the comments, so they can drift apart. I'm putting named values into the shared com.sysania.utils.Constants object and using them on both the sending side and the matching side. An enum or sealed type would also work, but the repository and callback constructors take an Int step. A constant keeps every signature unchanged and works as a `when` branch. It does not have to be a compile-time const for that.

The same magic-number pattern appears in the plain history use case, in register phone-number steps and in translucent-screen actions, so I'll convert those as well. Behaviour must not change. The numeric values behind the names have to stay distinct so the `when` branches still route the same way. A test should check that the initial load ends in onInitialHistoryRidesSuccess, that a follow-up load ends in onHistoryRidesSuccess, and that an unknown step still reports failure.